The check that decides whether a command on a Limited PowerTool item is blocked by the blacklist is written out in full six times in the item class. It appears three times when the item is used (left, right and both-click commands) and three times when the item's description lines are built. It is easy for one copy to drift from the others, and no other part of the plugin can ask whether a command is blocked. I want a single, reusable way to make that decision, with the item's use and description behaving exactly as they do now.

Right now `LPTItem` repeats the same expression everywhere a command's first word is compared to the static `blacklist`. If the command contains a space, it is split on " " and element 0 is taken. Otherwise the whole string is used, and the result is looked up with `contains`. `onUse` does this for `commandsBoth`, `commandsLeft` and `commandsRight` before calling `user.performCommand`. The description builder does the same thing before adding the "L: Runs /", "R: Runs /" and "B: Runs /" lines. The logic itself is fine. The problem is that six copies of the same condition have to stay identical by hand, and any future change to how the command name is extracted would have to be made in all of them.

I'll pull the condition into a public static method on `LPTItem` that takes the command as the item stores it, without the slash, and returns whether its first word is blacklisted. It can be static because `blacklist` is used as shared state next to the static setup that adds the empty name. Making it public lets other classes, such as a command handler or a listener, reuse the same rule instead of writing a seventh copy. I'm keeping the body as it is, the contains-space ternary plus `split(" ")[0]`, rather than tidying it up, so behaviour stays the same.

The edge cases stay as they are. A command that starts with a space splits to "" as its first element, and that is why "" is put on the blacklist; the existing comment says such lines are dropped. A command with no space is checked as a whole. The check is still case-sensitive, because `blacklist.contains` is an exact match. I'm not changing any of that here. I also need to make sure `blacklist` is filled before the method is called. `onUse` calls `populate()` first, but whether the description path and any outside caller get a filled list still needs a look.

Tests should pin down the method directly. A plain command on the list returns true, and the same command with arguments after a space also returns true. A command not on the list returns false, and a command with a leading space returns true because of the "" entry. A description-level test should confirm that blacklisted commands still produce no "Runs /" line.